The comments in VideoPlayerActivity talk about a "seekbar", but the widget it drives is `binding.progressBar`. A reader could expect a draggable control that seeks the video. The comments should name what is actually on screen, so readers aren't misled about what the view does.

The activity plays the "mediaUrl" extra right away, sets `binding.progressBar.max` to 100 and attaches a `VideoPlayerEventListener`. The class doc says a repeating ProgressUpdater drives the bar. Both the class doc and the inline comment above the `max` assignment call this view a seekbar. The binding field is named `progressBar`, so the word is probably left over from an earlier widget, or it is just loose wording. Either way it suggests the user can drag to seek, and nothing here wires up any seeking.

I am only rewording the two comments to say "progress bar". I am not renaming code or changing behaviour. The fixed 0 to 100 range and the playback setup stay as they are. Other files use the same vocabulary, probably ProgressUpdater and the layout, so they still need a look for the same stale wording. Since only comments change, there is no behaviour for a test to pin down.